The logout test for the personal info screen only checks that logging out clears the user and returns the logout result code. It never checks that the settings screen which opened it reacts correctly. After logout, settings should switch its user-info line back to the login label. Without a check on that, a regression in the round trip could go unnoticed.

Today the test opens PersonalInfoActivity on its own, clicks the logout view, waits for the activity to finish, and asserts two things: the result code is SettingActivity.RESULT_LOGOUT, and Config no longer reports a login. That covers the sender side only. Whether SettingActivity handles that result and resets its setting_user_info text is never exercised, even though the test name claims it tells settings.

I want the test to follow the real flow. It should build SettingActivity, click setting_login, and take the intent from getNextStartedActivityForResult to launch PersonalInfoActivity. Then it logs out and feeds the result back with receiveResult. Launching from the captured intent is better than building the activity bare, because the request wiring then matches production. Since opening the screen can show a dialog, I need to idle until the latest dialog is no longer showing before clicking logout. The final assertion should pin that setting_user_info shows the setting_login string. I'll rename the test so the name says this.